The GameWorld constructor still creates slot arrays of item panels, but the slot UI now works with plain buttons. It also never sets up the item entry list, so it starts out null. That list should start empty, and the slot arrays should match the button-based UI.

Right now the constructor sets slotCount to 4 and builds panels as an ItemPanel array of 4 and extraPanels as an ItemPanel array of 3. It also sets equipSlots and itemSlots to empty RecordData arrays, but it never gives entries a value. Anything that loops over entries, or reads its length, before the first data load would probably hit a null. I want entries to start as an empty ItemEntry array, the same way the other record arrays start.

I'm replacing the panel arrays with buttons, an array of four Button, and rightButtons, an array of three. The sizes stay the same, so slotCount and any index limits probably don't need to move. The field declarations and every use of panels and extraPanels elsewhere in the class still need a look, so they switch over to the new names and the Button type. A test should build the world and check three things: entries is empty and not null, buttons has length 4, and rightButtons has length 3.